The activity usage metric generator still calls the old data-store query method and the old detector logging class. Both have been renamed across the project, so this file no longer matches the current API. It needs to use the current names so the module builds and logs through the same logger as the rest of the code.

The generator counts RecognizedActivity records over the last day, from Clock.getTimestamp() minus one day up to now. It then sums the per-trip counts, using each trip's own timestamp and timestampEnd. It reports the difference as OutOfTripNumPoints, and on a JSONException it logs and returns null. The data store's item query is now reached as query rather than queryItems, and the logger is now GallevoLogger rather than DetectorLog. Related generators such as DiskUsageMetricGenerator, and detectors like PhoneUseDetector, are moving to the same logger. This file still references the old names, so it probably fails to compile.

I will only change the names. The arguments stay as they are (class, from, to, -1), and the log tag, method name and format string stay the same. I need to check that query returns a collection with size() and has the same parameter order. I also need to check that GallevoLogger.log takes the same varargs form. The known edge case stays as it is: a trip that starts before the window can push OutOfTripNumPoints negative, as the existing comment says. A test should pin down that the JSON output, including OutOfTripNumPoints, does not change.